The advanced settings editors for the Chromecast receiver override, the phone number override and the BI flavor each carry their own copy of the toolbar save menu. Each one inflates the same save item, routes it to a private save method, and then sets RESULT_OK and finishes. Because the wiring is duplicated, the copies can drift apart, and any new editor has to copy it again. The editors should share one save flow. When a save is refused because a field is invalid, the editor should stay open and show the error.

Today ChromecastReceiverOverrideActivity extends BaseActivity and has its own onCreateOptionsMenu, which inflates R.menu.activity_override_save. It also has its own onOptionsItemSelected, which calls saveOverride when it sees R.id.miSave. saveOverride checks one rule: if the enabled switch is on and the trimmed receiver id is empty, it sets receiver_id_required on the field and returns. Otherwise it stores a ChromecastReceiverOverride and then sets RESULT_OK and finishes. The phone number editor and the BI flavor editor repeat the same menu code almost word for word.

I want a small abstract base under BaseActivity that owns the menu inflation and the miSave handling. It would declare a protected save() that returns a boolean. The base closes the editor with RESULT_OK only when save() returns true. Each subclass then only stores its fields or reports why it can't. I prefer a boolean over having each subclass call finish() itself, because then the close decision lives in one place. BiFlavorActivity keeps its own onPrepareOptionsMenu, which enables or disables the save item. That override still works, because the base still inflates the same menu with the same miSave id.

In this class, save() keeps the same validation. On the error path it returns false, so nothing is stored and the activity stays open. On the success path it stores the override and returns true. A disabled override with an empty id still saves, as before. The Menu and MenuItem imports are no longer used here, so they go. Tests should pin down three cases. Enabled with a blank id shows the error, stores nothing and does not finish. Enabled with an id stores the override and finishes with RESULT_OK. Disabled with an empty id still stores and finishes.